The gallery page fragment, which shows one image or video of a card's media gallery, cannot be read or maintained in its current form. Its image loading goes through one-letter calls whose intent is unclear. The media type it refers to by a dollar-sign name does not resolve as ordinary source. It also takes `MediaType` from a different place than the card screen does. I want the fragment written against the image library's normal, readable API and the app's real types, and it should behave exactly as it does today. That includes the category icon, the sized photo with its no-fade option, and the titled photo.

Today `MediaGalleryPageFragment` loads images through calls like `com.bumptech.glide.i_2.c(context).a(uri).a(view)`, and it builds a request of type `com.bumptech.glide.c_2<String>`. It then calls `d()` and `a(com.bumptech.glide.j_2.a)` on that request. It holds a field typed `Notification$Media` and imports `MediaType` from `AppTypes`. None of these names says what it does, and the dollar-sign form is not how a nested class is referred to in Java source. The fragment is hard to follow, and probably does not build cleanly against the real library and content classes.

My first step is to map each opaque call to its meaning from how it is used.
- A static call that takes a context and is followed by a uri and then an ImageView is the usual with / load / into chain.
- `a(width, height)` right after loading a sized URL is a size override.
- On the no-fade path, `d()` turns off the animation, and the argument from `j_2` sets the request priority. I read that argument as immediate priority, since the point of the flag is to show the image at once.
- The `.c()` before the titled target fits the image within its bounds, so I read it as `fitCenter`.
- The final `a(target)` hands the request to `GalleryImageTarget` or `GalleryImageWithTitleTarget`.

I will rewrite each call with the named equivalent. I will keep the request typed as the library's drawable request builder, so the conditional `dontAnimate` and `priority` calls can still be applied before `into`.

For the types, I will import the nested `Notification.Media` and type the field as `Media`. I will take `MediaType` from `analytics`, which is where `CardFragment` already gets it. The `MediaType.VIDEO` and image checks then compare against the same enum the card screen uses when it opens the gallery. I could keep fully qualified Glide names inline, as `CategoryAdapter` and `FilterSelector` do in their one-line updates. This fragment, though, uses Glide in several places and also needs the request builder and priority types, so imports read better here.

Behaviour must not change, and a few places need care.
- The category icon is loaded twice: once with the root view's context and once with the container's context. I keep those contexts as they are.
- The sized photo still uses half the display width, and half of 255dp for the height, when building both the URL and the override.
- The no-fade path must still skip animation only when `noFade` is set.
- The titled image still uses `UrlUtil.withSizeSuffix` with half the display width, and still fits the image in its bounds.
- The media null check and the video branch stay where they are.

The same cleanup is needed beyond this file. `CategoryAdapter` and `FilterSelector` load icons the same opaque way. `CardFragment` has these calls as well, plus a stopwatch and action-bar calls with unclear names. I will make those changes alongside this one so the project compiles consistently. Other users of `Notification$Media` or `AppTypes.MediaType` still need a look.

For checking, the first gate is that everything compiles against the named Glide API. Beyond that, a test or manual check should confirm several things:
- A gallery page shows the category icon on the category-coloured background.
- A video page still goes down the video path.
- An image page with `noFade` appears without a crossfade.
- A titled image page sets the title's bottom margin and renders the fitted photo.